Each time a sharing or home-test query or write runs, it opens the default Realm and never closes it, so open Realm instances pile up over the app's life. Each use should close what it opens, and results and written data must stay the same.

Today `ExecuteWithFilterAction.execute()` calls `repository.realm.executeTransactionAwait` with a `ShareRealmTransaction2` on `repository.dispatchers.io`. In `SharingSyncRepository`, `realm` is a getter that calls `Realm.getDefaultInstance()` on every access, and nothing ever closes the instance it returns. That was done on purpose, so the sync worker can build the repository on its own thread. The result is that every transaction leaks one reference.

I won't simply hold one cached instance, because a Realm is tied to the thread that opened it. Instead, `realm` becomes a lazy instance of the main thread's Realm, kept only for the live results the screens follow. Plain reads and writes, this action included, open the default Realm where they run and close it with `use`. Each transaction itself, its dispatcher and the positional filter order stay the same.

The same pattern has to go to every other caller. That covers `ExecuteWithTypeAction`, the share-creation coroutines, `prolongDurationById` and the home-test lookups and stores, and probably also the home-test repository's own `realm`, which still needs a look.

A test should check two things. The share row must still be written with each filter in the right field. The number of open default Realm instances must be back to where it started once `execute()` returns.